On the gimbal control screen, dragging the joystick exactly straight up or exactly straight right does not move the gimbal correctly. Pure vertical or horizontal drags should send the same kind of command that nearby diagonal drags do, so the gimbal follows the user's finger.

In ControlGOPROActivity, getMoveRegion picks a quadrant with strict comparisons against center. A point with moveX equal to center or moveY equal to center fails every strict test and drops into the else branch, REGION_LEFTTOP. So a straight-up drag, where moveX equals center, and a straight-right drag, where moveY equals center, are both treated as top-left. That probably produces the wrong command payload. I could special-case the axes or rework the code to compute an angle. But the smallest fix is to put the boundary into one quadrant. I make moveX - center >= 0 count as the right side and moveY - center >= 0 count as the bottom. Then straight up lands in REGION_TOPRIGHT and straight right lands in REGION_RIGHTBOTTOM.

One edge case: a point exactly at center now falls into REGION_RIGHTBOTTOM instead of REGION_LEFTTOP. That is probably harmless if the magnitude is zero, but it needs a look. In GimbalScreensTest I add drags of (0, -100) and (100, 0) next to the existing diagonal cases, and I pin the exact six-byte payloads each one should send.